Every time the app asks for an instrument's saved state, it reads and decodes that instrument's JSON file from disk again, even when the file was already read or was just written by an update. Switching instruments back and forth repeats this work. Each file should be read at most once per view model, and later lookups should see the latest updated state without touching disk.

Today `load(instrument)` goes straight to the file: it builds the path with `file(instrument)`, checks that it exists, and decodes it, falling back to defaults. Nothing is remembered, so every lookup pays for the file read and the deserialization. The update path already holds the new `InstrumentStateRecord`. It sets it on `record` and writes it out, but that value is dropped, and the next load reads it back from disk. I'll keep the file-reading body as a private `read` and make `load` consult a per-instrument `EnumMap` through `computeIfAbsent`. The update path then puts the fresh record into that map next to the write, so the cache never serves a stale value. A null instrument must bypass the map, because `EnumMap` rejects null keys, so `load(null)` calls `read(null)` and keeps returning defaults.

One edge case: if the file write fails, the map still holds the updated value. That matches what `record` already shows. A test should check that two loads of the same instrument read the file once, and that a load after an update returns the updated record. Separately, the serializer's child array becomes a static built once, so encoding stops allocating serializers on every call.